The StartApp walkthrough prints the feed's action bar with a fixed " [发布] [通知] [设置]" string, so its output can drift from the real options menu. It should print the menu items the feed actually builds and prepares, so the printed action bar stays accurate.

NotificationActivityTest has a static helper, optionsMenu(FeedActivity), that builds a Menu from a PopupMenu anchored on R.id.feed_list. It then calls onCreatePanelMenu and onPreparePanel with Window.FEATURE_OPTIONS_PANEL, which gives the menu as the window would show it. StartApp needs exactly this, but the helper is declared in that test class. Copying it would leave two versions that could diverge. Both tests extend AppTest, so I am moving the helper there, unchanged and still static.

In this file the helper and the PopupMenu import go away. Menu and Window stay imported, since noticesIcon and other code here probably still use them, though I should check. The calls in NotificationActivityTest resolve to the inherited method with no edits. AppTest gains the Menu, Window and PopupMenu imports. StartApp then loops over menu.size() and appends each item's title in brackets. Any items hidden during prepare still appear in that output, which I should keep in mind.